The binding classes such as ValidatePersonBinding expose their viewModel field as public and mutable. Any caller can assign it directly without going through setViewModel, so the binding never learns of the change. Callers should only be able to read the bound model. Assigning it should go through the setter.

Right now ValidatePersonBinding declares viewModel as a public field next to an abstract setViewModel. Outside code can write the field directly, which skips whatever the concrete binding does in its setter, probably updating stored state and requesting a rebind. The same shape repeats in ModelBinding, RefundUploadBinding, RefundTracingBinding and DocumentsBinding, and DocumentsBinding also has documentItem. I want to fix them all the same way. I'll make the fields protected, so the generated subclasses can still assign them inside their setters, and add a plain public getter that returns the field.

I could make the fields private, but then every subclass setter would have to change. Protected keeps those setters compiling as they are. Every call site that reads binding.viewModel or binding.documentItem from outside must switch to the getter, and any direct writes must become setter calls. I still need to search the project for those uses. A test should check that the getter returns whatever was last passed to setViewModel, and that getViewModel returns null before anything is set.